The time-formatting helper exists as several copies under different packages, and the same "is this time inside this program's window" check goes by different names in different callers. We want one shared TimeFormatter that every caller uses, so that behaviour stays consistent and only one copy needs upkeep.

Today InlineInfoPresenter imports TimeFormatter from the time package. When a TBA program entry is shown, it calls isBetween(now, program.startTime, program.endTime) to decide whether the program is airing right now. Other callers do the same check with isTimeInRange or isWithin, each against its own TimeFormatter. The cause is duplication, not a logic fault in one place. The right fix is to point everything at app.support.utils.TimeFormatter and use its single isInRange name. Keeping the aliases would leave the split in place.

The thing to verify is that isInRange treats the window edges exactly as the old isBetween did, whether inclusive or exclusive at start and end. Otherwise a TBA program at its boundary could change state. The units also need care: this caller passes TimeUtils.now(), while ProgramListAdapter passes epoch seconds. So isInRange probably only compares its arguments and should not rescale them. A test should pin down the edge behaviour at exactly startTime and endTime.